The crop screen's code still refers to its view binding as com.melsavio.rockscan.databinding.ActivityCropBinding, while other bindings live under app.binding. The crop screen code should use the binding under the shared naming scheme so every binding follows one convention and stays easy to find.

In the failure coroutine for cropping, invokeSuspend gets the activity's binding through CropActivity.getBinding, casts it to ActivityCropBinding, hides progressLoading and carries on. The binding for this screen is being moved under app.binding with the name CropActivityBinding. Other bindings follow the same pattern, for example MoreIdentifyBottomSheet casting to SheetMoreIdentifyBinding. So this file only needs a new import and a new cast target. The field names such as progressLoading stay the same.

The success coroutine has the same cast and needs the same edit. InflateReference needs more care. It calls CropActivityBinding.inflate, and its JVM signature string has to name Lapp/binding/CropActivityBinding; exactly, because the comment there says the signature must follow inflate if it is renamed or retyped. I should also search for any other place that still imports the old type. A test should open the crop screen, push the path that fails, and check that the cast succeeds and the progress bar is hidden. It should do the same for the success path.